The Sigmob rewarded-video adapter is hard to read. The event listener handed to `loadAd` and to the inner wrapper's constructor is named `config`, although it is the reward listener and not configuration. Every SDK callback names its string argument `s`. A couple of one-use temporaries add noise, and the comment on `DEBUG` words its scope vaguely. Sibling adapters (Sigmob interstitial, AdMob reward, Meishu, Baidu native express) have the same kinds of misleading names. I want names that say what each value is and a clearer `DEBUG` comment, with no change in behaviour.

Today `SigmobRewardAd.loadAd` takes a `CustomEventRewardListener` named `config` and passes it unchanged into `SingmobStaticRewardAd`, whose private constructor passes it to `super`. Nothing in this class treats it as configuration. It is the channel through which `succeed`, `fail`, `notifyAdDisplayed`, `notifyAdClicked`, `notifyRewarded` and `notifyAdDismissed` presumably reach the caller. Inside `load()`, the anonymous `WindRewardedVideoAdListener` names every string argument `s`. One of those is forwarded as the second argument to `fail` in `onVideoAdLoadError`, so a reader has to guess what it carries. The SDK callbacks are keyed on the placement, so I read that string as the placement id. That is probably right, but I'll check it against the SDK's own parameter documentation before committing to the name.

The cause is only naming drift. The same parameter was called `config`, `baseCounter` or `counterStore` in different adapters, and the Sigmob callbacks kept terse `s` names. So the fix is to rename consistently: `listener` for every `Custom*Listener` parameter and `placementId` for the Sigmob callback strings. I'm also inlining the throwaway locals. In `onVideoAdClosed` the `RewardTerm` temporary becomes a direct `notifyRewarded(new RewardTerm())`, and `isAdLoaded` returns `WindRewardedVideoAd.sharedInstance().isReady(getPlacementId())` directly. The `DEBUG` javadoc gets rewritten to state plainly that nothing in this class reads it and that the log in `show()` is not gated by it.

The code itself suggests a bigger step. Since `DEBUG` is never read, I could delete it, or wire it in so the `show()` log only fires when it is true. I'm not doing either here. Gating the log changes observable output. Removing the field is a separate decision, because the same pattern exists in the interstitial adapter and possibly elsewhere. Keeping this to renames and inlining means the result should be behaviourally identical, and reviewers can confirm that at a glance.

The edge cases are all about preserving order and conditions exactly. In `onVideoAdClosed`, the reward is still sent only when `windRewardInfo.isComplete()` is true, and `notifyAdDismissed()` still runs unconditionally afterwards, so the reward always precedes the dismiss. `onVideoAdLoadError` must still convert through `SigmobErrorConverts.convert` before calling `fail` with the same string. The empty callbacks (`onVideoAdPreLoadSuccess`, `onVideoAdPreLoadFail`, `onVideoAdPlayEnd`, `onVideoAdPlayError`) stay empty. Renaming a parameter of an overridden interface method is source-compatible in Java, so the overrides still bind.

The same cleanup goes through the sibling adapters, with renames plus one inlining. In `SigmobInterstitialAd` that covers `loadAd`, the wrapper constructor, the `s` callback parameters and the `DEBUG` comment. In `AdmobRewardAd`, `baseCounter` and `counterStore` become `listener`, and the `Class` local becomes `rewardedAdClass`. In `MeishuReward`, `config` becomes `listener`, and the oddly named `splashDownloadWrapper` argument to `onHulkAdSucceed` becomes `ad`. In `BaiduNativeExpressAd`, the loader is created and loaded inline, and `mLoader` becomes a plain local name. Other adapters may carry the same names and still need a look.

Tests should pin behaviour, not names. With a fake listener and a stubbed SDK: a load-success callback produces exactly one success. A load error produces one failure carrying the converted code and the same placement string. A close with `isComplete()` true yields a default `RewardTerm` reward followed by a dismiss. A close with it false yields only a dismiss. `isAdLoaded` mirrors `isReady` for the wrapper's placement id.